The photo-sharing tests each repeat the same setup: serve a temp folder, then build the landscape 800x600, large 1200x900 and EXIF-rotated 640x480 JPEGs by hand. I want that fixture defined once, so the tests stay in step and adding a test is less copy-paste.

Right now OptionsScreenTest's @Before calls Photos.serve on the temp folder. It then calls Photos.make three times, with the same names, sizes and rotation flags used in CompressTest and HomeScreenTest, and passes the three Uris to Screen.share. If the sizes or the rotated photo ever change in one of those tests and not the others, the tests quietly stop agreeing. So I'll give Photos one helper, three(File), that serves the directory and returns the Uris in a fixed order: landscape, large, rotated. The order matters, because HomeScreenTest takes photos[0..2] into named fields. Screen.share probably takes varargs, so OptionsScreenTest and CompressTest can hand it the array directly.

After that, OptionsScreenTest no longer refers to Uri, so its android.net.Uri import goes. The import in CompressTest still needs a look. HomeScreenTest still declares a Uri[] local, so it keeps its import. I'm keeping make package-private for one-off photos. No new assertions are needed. The existing tests should pass unchanged, which shows the shared fixture produces the same three photos the inline setup did.